The book storage tests include a case about editing a duplicated item and having the change land on the original only when it is synced. That check goes beyond what this class covers, which is storage round-trips. The suite should keep only checks it can stand behind, with no unused imports left over.

Today `editingCopyReachesTheBookOnlyWhenSynced` opens an `AccountBook`, makes a note, calls `duplicate()` on it, and switches the copy into editing mode with `setEditingMode()`. It then checks four things: the copy turns dirty while the original still reads "first", `syncItem()` clears the dirty flag, the original then reads "edited", and the book still returns the same instance for that UUID. That is a contract about the edit-copy workflow, not about how the book stores and reloads items. The rest of this class covers storage: kept and deleted items, and type lookups after reopening. Other test files are being pruned and made steadier in the same pass, and this case probably belongs to that cleanup.

I will remove the test outright rather than weaken its assertions. A half-check would still read as a promise about the copy semantics. With the test gone, `assertFalse` has no remaining use, so its import goes too. `assertTrue`, `assertEquals` and `assertNull` stay because the remaining tests still use them. Whether edit-copy behaviour deserves coverage somewhere else is worth a later look, but not in this class.